The text-extraction screen's fields are named in a misleading way. The field called adHelper holds the file-list loader, and the ad helper lives in a field called adLoader. A comment is needed just to explain the mix-up. The ad setup also looks up a shimmer view it never uses. The file-picker intent is a local named getIntent, which reads like the activity's own getIntent(). I want names that say what each thing is, and the dead lookup gone, so the class is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now ExtractTextActivity declares public FileListLoader adHelper and public AdHelper adLoader. The names are swapped against their types, and a Javadoc comment on the field exists only to warn the reader about it. In onCreate, adHelper is built as a FileListLoader and its loadFiles(activity) fills the list, with results arriving in showFileList. Later adLoader is built as an AdHelper and calls loadNativeAd with the 300dp layout, the banner container, a LinearLayout local called addSmall, a NativeAdListener, and the "native_big" unit id. Anyone reading adHelper.loadFiles would expect an ad call, so the naming is a real trap, not just style.

I'll give each field the name of its type: fileListLoader for the FileListLoader and adHelper for the AdHelper. Then the explanatory comment is no longer needed and can go. I'd rather rename than add more comments, because the comment only fixes the reading of this one declaration, while every use site stays confusing. I'll also rename addSmall to smallAdContainer and the picker's local getIntent to pickIntent, so it no longer looks like a call to Activity.getIntent(). The shimmer lookup is a local ShimmerFrameLayout found inside bannerContainer that nothing reads. Dropping it and its import is safe because findViewById has no side effect. The argument order to loadNativeAd, the chooser setup and the pickingFile guard stay as they are.

The main risk is that both fields are public, so other classes may reach into the activity by these names. Examples would be the NativeAdListener, FileListLoader calling back into showFileList, or an ad callback. I still need to search the project for adHelper and adLoader references tied to this activity. Since adHelper changes type from FileListLoader to AdHelper, most stale references should fail to compile rather than silently call the wrong object. But any use of adLoader must move to adHelper, and any use of the old adHelper as a loader must move to fileListLoader. A reflective or string-based access would not be caught, so I'll look for that too. Other activities probably deserve the same kind of naming cleanup, such as parameter names that don't match what they carry. I'll keep each rename local to its own class.

Edge cases are few because nothing about control flow changes. The progress animation is still shown right after loadFiles and hidden in showFileList. The ad still loads into the same containers. The picker still sets pickingFile only after the chooser launches, so a missing handler leaves the button usable. The only behavioural difference to watch for is the removed shimmer lookup. If something relied on that call throwing when the view is missing, that was accidental. Also, losing the local doesn't change whatever the ad layout does with the shimmer view itself.

For verification, the project must compile with no leftover references. On a device, opening the screen should still show the progress animation and then the file list. The native ad should load into the banner container and linear_ad as before. Tapping the select button should open the chooser once, and ignore repeat taps while it is pending. A unit test isn't really meaningful for pure renames. A smoke test that launches the activity and checks that fileListLoader and adHelper are non-null and of the expected types would pin the intent down.